The HttpWebServiceCallBack implementations across the activities each give the HttpResult parameter of onServerDataAcquired a different name: jsonBaseObject, iResult, russResult. Some local names are misspelled, such as adpater and showDeleDialog. This makes the handlers hard to read and compare. Every callback should use one clear name, result, for the reply. Spelling should be fixed. Behaviour must not change.

In NotifyAccountActivity, onServerDataAcquired takes the HttpResult as jsonBaseObject. The name is misleading because the value is not a JSON base object. It is the wrapper whose getObj() gives the typed response (ResGetNotice here) and which also carries getResultCode() and getResultMsg(). Other activities call the same parameter iResult or russResult. Their locals have names like result1, even though result is not used by anything else in those methods. I want one convention everywhere: the HttpResult is result and the unwrapped payload is res or a typed name. That way the handlers read the same from screen to screen.

This is a pure rename, so all I need to check is that every use inside each method follows the new name. In this file that covers the cast to ResGetNotice, the result-code check, and both toast branches, which show either the message or the code. There are no local variables called result or res in that method, so nothing gets shadowed. The null guard on mSwipyRefreshLayout and publishDataLv and the direction settings stay the same. In the other activities I also fix the typos adpater and showDeleDialog while I'm at it, since both are private. A test adds nothing here. It is enough that the project compiles and that the callbacks behave as before.